In the damage-reduction handler, the local holding the entity's defense value is called "attributes". That name hides what the number means next to the comment that describes flat defense reduction. Rename it so the code reads clearly, and keep the damage behavior exactly as it is.

In onLivingDamageEvent, the handler gets a single value from AttributeHelper.AttributeAlgorithm("defense", ...) and stores it in a local called attributes. It then subtracts that value from the incoming damage. If the value is zero or negative, damage is left alone. If it is smaller than the damage, the damage drops by that amount. Otherwise the damage becomes 0. The comment already explains this as flat defense reduction, but the name attributes suggests a collection or a mix of several stats. Readers have to check the lookup call to learn that it is just defense.

I only rename the local to defense and update its three uses in the comparisons and the subtraction. The nested if/else, the float cast and the zero clamp all stay as they are, so the results are identical. Because the variable is local, nothing outside this method is affected. Any existing test should still confirm the cases from the comment: defense 3 turns 5 damage into 2 and 2 damage into 0, and zero or negative defense leaves damage unchanged.